The EPG program row renderer still refers to the old view helper, to the program details' category field and to the old holder position call, so it no longer lines up with the rest of the list code. The sibling renderers are being moved onto the shared helper and the details' tags field. This row should build and behave as before: the channel name, the upper-cased tags label, the catch-up and notification marks, and clicks resolving to the right program.

Right now the renderer binds the time and title, then calls ViewUtils.setTextOrHide for the channel name and for program.details.category upper-cased. It uses ViewUtils.setVisibleOrGone for the notification mark. The click listener looks up the row through getItemPosition() and ignores -1. The other renderers that share this layout pattern, ProgramAdapter and EpgProgramRenderer2, are switching to ChipHelper with the same setTextOrHide and setVisibleOrGone calls, and ProgramAdapter now reads details.tags. That means ViewUtils and category are probably going away. I'll follow the same names here instead of keeping a local shim, so every row renderer goes through one helper. I'm also switching the click lookup to getAdapterPosition(), the standard RecyclerView accessor, and keeping the -1 guard so a click during a layout change is dropped.

The tags line still dereferences details directly, so the existing comment about non-null details still applies. I'll keep it and won't add new null handling in this step. The argument passed to setVisibleOrGone comes from getNotificationText, and its type against the helper's signature still needs a look. The selected and state backgrounds and the catch-up mark stay exactly as they are. A test should bind a Program with tags and a channel name and check that the upper-cased tags and the channel name show. It should also check that an empty channel name hides its view, and that clicking a bound row passes that Program to the handler.